When a user saves a document and storage permission has not yet been granted, the app asks for permission, but the document is never written afterwards, even if the user agrees. After the user grants storage permission, the save should finish on its own.

In the branch where permission is missing, the code calls requestStoragePermissions, and the comment says writing resumes in onRequestPermissionsResult under request code 7. That never works, for two reasons. The request goes through ActivityCompat.requestPermissions with getActivity(), so the result probably goes to the hosting activity rather than to this fragment's onRequestPermissionsResult. Also, the document content from jObj's "result" is never kept, so even a resumed handler would have nothing to write. I'll switch to the fragment's own requestPermissions so the callback reaches this fragment. I'll also store jObj.getString("result") in the eDoc field before asking.

I still need to check that onRequestPermissionsResult in this fragment really handles code 7, writes eDoc when permission is granted, and does nothing on denial. I also need to check that the hosting activity's override, if it has one, calls super so the result gets passed on to the fragment. A test should grant the permission on first save and check that the file appears. A second test should deny it and check that nothing is written and nothing crashes.